In ModifyEmailActivity, switching the phone field to email entry sets its input type with the raw number 0x00000021. Readers have to decode that by hand. It should use the named Android input-type constants so the intent (text with the email-address variation) is clear and less error-prone. Behaviour stays as it is.

When the first step passes, the flow enables phoneInput, relabels nextButton to "确认" and clears codeInput. It then calls setInputType(0x00000021), and a comment is the only thing explaining that this means text with the email-address variation. The value is correct, but it is a magic number. If someone edits it, nothing ties it to the Android constants, and the comment can drift from the code.

I'll build the value as InputType.TYPE_CLASS_TEXT OR'd with InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS, import android.text.InputType, and trim the comment to say what the keyboard is for. TYPE_CLASS_TEXT is 0x1 and TYPE_TEXT_VARIATION_EMAIL_ADDRESS is 0x20, so the result is still 0x21 and the keyboard is unchanged. A test only needs to check that the field's input type equals that combination after the first step succeeds. Other raw input-type numbers elsewhere may deserve the same cleanup, but that needs a separate look.